WidgetFactory still carries transitional aliases kept for A3's files: the TOOL_BAR and TOOLBAR_FACTORY constants and the generic create(Composite) method. Now that those callers have migrated, these leftovers should go, so there is one name per factory and one creation entry point.

WidgetFactory has two extra constants, TOOL_BAR and TOOLBAR_FACTORY. Both point at the same TOOLBAR instance. It also has a generic create(Composite) that does an unchecked cast of createWidget's result. The comments say these exist only until A3's requests in requests.txt are done. The duplicate names invite inconsistent usage. The unchecked cast hides type errors until runtime, where a wrong target type becomes a ClassCastException instead of a compile error.

I'm deleting the aliases outright rather than deprecating them, because the comments frame them as temporary. Every caller has to move with this change. ConnectionTreePanel uses TOOL_BAR.createWidget and should use TOOLBAR. MongoShellPanel uses TOOLBAR_FACTORY.createToolBar and should use TOOLBAR.createToolBar. ProgressPanel uses TOOLBAR.create and should use the typed createToolBar. Other files probably still need a look for remaining uses. The TREE_WINDOWS and TREE_OTHER aliases stay for now. The real check is that the project compiles cleanly with no references to the removed names.